The chat event handler still forwards its events to the chat view and presenter under their old callback names. Those names no longer match what the chat screen's view controller and presenter now offer, so the handler is out of step with them, and the chat screen can no longer build or receive its updates. Every event should keep reaching the same UI or presenter behaviour as before. That covers message-list loads, quick statements, voice/live room state, intimacy totals, quick-reply sending, love-beating and send-words. Arguments, ordering and early returns must stay exactly as they are now.

The handler subscribes to bus events on the main thread and, after its request-tag and chat-id guards, calls methods on presenter.view or on presenter itself. It currently calls onMessageListUpdate, showQuickStatements, onVoiceLiveOpen, onIntimacyTotal, onLoveBeating and onSendWords on the view, and sendText on the presenter. The chat screen is now bound by a view controller with a reworked callback contract. The send button in InitBindSendClick already routes typed text through presenter.onStringPair with a source label of "manual_entry". The handler has to use the same surface, or it no longer compiles against it.

I'm renaming only the call sites: onMessageItems, onStatements, onStateChanged, onProgress, onIntimacyLoveBeating, onChatSendWords, and onStringPair for quick-reply text. I could add the old names back as aliases on the view, but that would leave two entry points per callback and make it unclear which one the controller really implements. One contract is simpler to follow. The arguments pass through unchanged: newLoad, isFromSearch, messageIndex and messageId for the list, lantaRenOpen and liveRoomOpen for the room state, and intimacy.totalNum for the progress value.

The behavioural details that must survive are small but easy to break. In the quick-reply handler, onAutoFill(null) still runs before the text is sent, and the source label stays "text_quick_replay" exactly as spelled, since something downstream probably keys on it. In the love-beating handler, the view update still happens before the early return on a missing user uid, so the UI refreshes even when the pop-icon refresh is skipped. The request-tag check in front of the statements update stays where it is, and so does the chatId guard on love-beating. Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look.

A test should post each event and assert that the matching view or presenter callback receives the same arguments as before. It should confirm that a quick reply clears the auto-fill before sending with the "text_quick_replay" label. It should also check that a love-beating event for this chat updates the view even when there is no user.